The home screen test only checks that the purchase count begins with "0" on a fresh account. It never confirms that the counts reflect real activity, and it does not look at the pick-up count at all. A wrong count on the home screen would go unnoticed. The test should drive a paid mall order and a delivered pick-up first, then assert exact values for both counters.

Right now homeShowsCountsAndNewsAndSharesAnArticle logs in and opens MainActivity. It checks the news list and the share link, but for counts it only asserts that tv1_buy_num starts with "0". A zero-state check like that would pass even if the counter were hard-coded, and tv1_take_num goes untested. I want the test account to have real history before the activity starts. First, a mall order created through mall/create_order and paid with mall/balance_pay. Second, a pick-up order created through cloud/create_pick_order, shipped via server.ship, and confirmed with cloud/confirm_received. The pick-up needs a delivery address, so I add one with user/add_address and read its user_address_id back from server.account(PHONE).addresses. I drive these steps through the API and the fake server rather than the UI, which keeps the test focused on the home screen.

With one purchase and one received pick-up, I expect "1" in each counter. I join the two views' shown() text with a space and compare the whole string to "1 进货数量 1 提货数量". That pins both numbers and their labels in one assertion. It probably depends on how shown() joins child text, so that exact format still needs a check when I run it. The news and share assertions stay as they are.